Several local variables in the main activity have names that hide what they hold, which makes the code harder to read and review. The intent of `i2`, `drawlayoutlayout`, `q`, `o` and `content_return` is not obvious. The privacy-advisor intent, the drawer layout, the two JSON objects built for the partner-code request, and the server message shown in toasts should each carry a name that says what it is. Behaviour must not change. The same request payload goes out, the same toasts appear, and the same drawer lock mode applies.

Today the activity works, but a reader has to decode its locals. In the click handler, the `R.id.icon_privacy` case builds an Intent named `i2` for `PrivacyAdvisorActivity` and starts it. In setup, the drawer is fetched into `drawlayoutlayout`, and later that name is used to lock the drawer closed with `LOCK_MODE_LOCKED_CLOSED`. The partner-code request builds a JSONObject `q` holding `deviceCode` and `partnerCode`. It nests `q` under `"request"` in another object `o` along with `"language": "VI"`, then sends `o.toString()` as the `"params"` value for method `authenticate.saveAdv`. Both result callbacks pull `response.getMessage()` into `content_return` and toast it.

The problem is the names, not the logic. `i2` suggests there is an `i` somewhere nearby, and within this case there isn't one. `drawlayoutlayout` reads like a typo. `q` and `o` say nothing, even though the comment right next to them spells out the payload shape. `content_return` is a vague, snake_case name in Java code.

I'm going with a pure rename, taking the new names from what the code and its comments already say. The Intent becomes `i`, since it is the only intent in that case block. The drawer becomes `drawerLayout`. The outer JSON becomes `params`, because it is literally what gets sent under the `"params"` key. The inner JSON becomes `request`, because it is what sits under the `"request"` key. The message becomes `message`, matching `getMessage()`. I considered doing more here, such as pulling the JSON building into a helper or sharing the toast calls between `onRequestResult` and `onRequestFailed`. That would mix structural change into what should be a zero-risk cleanup, so I'm leaving it.

There are a few scoping details to check. Naming the Intent `i` must not clash with another `i` declared in the same switch scope. Java rejects a duplicate local in an enclosing block, so the compiler will catch it if one exists, but the surrounding cases still need a look. The local `params` sits next to the string literal `"params"`. That only affects readability, because the key string stays exactly the same. The local `request` must not shadow a field of that name. If the class or `BaseActivity` has such a field, I need to confirm nothing in this method meant to use it. `message` needs the same check against any field in the class hierarchy. In `onRequestFailed` the variable is read only in the tag-21 branch and the other case's toast, and both switch to the new name together.

No other files depend on these locals, so nothing outside the class needs to change. Every use of each old name inside the methods has to move with it. That means the two uses of the drawer variable, the four `put` calls plus the `toString()`, and all four toasts. Comments stay as they are, since they describe behaviour and not the variable names.

A test should confirm behaviour is unchanged. The `params` value sent for `authenticate.saveAdv` should still serialize as a `request` object containing `deviceCode` and `partnerCode`, plus `"language": "VI"`. Tag 21 and tag 2 responses should still toast the server message verbatim in both the success and failure paths. Tapping the privacy icon should still launch `PrivacyAdvisorActivity`. A successful compile already covers the local-name collisions, but not a local hiding a field.